The BaseCpuLoader class does its null checks and its string-equality check through an Intrinsics class imported from l.z.d. Its methods are unclear single letters: f, e and b. Other classes in the project are moving to the standard Kotlin runtime's Intrinsics in kotlin.jvm.internal, with its descriptive method names. BaseCpuLoader should do the same, so the codebase uses one consistent, readable set of helpers and depends on a known library instead of an opaque local copy. The checks must behave exactly as before, with the same arguments and the same parameter-name strings.

Right now the BaseCpuLoader constructor calls Intrinsics.f on slotId, context and tag. The loadAd mapping lambda calls Intrinsics.e on its list argument, and the resulting m_2 gets the same call. Intrinsics.b compares each item's getType() against a decoded constant so those items can be filtered out. From how they are used, f looks like a parameter not-null check, e an expression-value not-null check, and b a null-tolerant equality test. Those three match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Other classes such as FragmentLoader, ConnectInfoFetcher, SearchActivity and TagListProvider are being moved to those same names, away from l.z.d.l_2. This file differs only in that it imported the helper under the name Intrinsics already.

The smallest and cleanest fix is to change the import to kotlin.jvm.internal.Intrinsics and rename the six call sites. I'll leave the message arguments, the f.c.d.a.a.a/b decoder calls with their byte arrays and indices, untouched and unread. Those strings feed the exception messages, so they must not change. I could write plain Java null checks or Objects.equals instead, but that would break consistency with the sibling files and change how failures are reported. areEqual matters for the filter: getType() may return null, and the negated comparison has to keep those items rather than throw.

The other imports stay as they are: l.u.k_2, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I need to confirm the Kotlin stdlib is on the compile classpath, and it probably is, since Lambda already comes from it. It's still worth checking whether l.z.d.Intrinsics is used anywhere else before anyone removes it. A test should check three things. Constructing with a null slotId, context or tag still throws. A list mixing the filtered type, other types and a null type comes through with only the matching type removed. A non-null result is returned unchanged.